When several tile downloads run at once, the peak concurrent download count and the failed-download counter on the map view can lose updates, so the debug overlay and error logs show wrong numbers. These shared counters need to stay accurate under concurrent fetch tasks.

Each TileFetchTask increments mapView.activeDownloads atomically, but then compares the result against mapView.tileSetIndex and writes it back in a plain check-then-set. Two tasks can both see a stale maximum, and the smaller value can overwrite the larger one. Likewise, mapView.pendingTiles++ on both download-failure paths is a non-atomic read-modify-write, so simultaneous failures can drop increments. The error message on the first failure path then formats pendingTiles, so the count it reports is only as good as that counter. Synchronizing on mapView makes the compare-and-set and both increments atomic relative to each other without changing field types.

I could convert these fields to atomics like activeDownloads, but other code probably reads or writes tileSetIndex and pendingTiles directly, so I lock instead of changing the types. Those other accesses still need a look to confirm they also synchronize on mapView, or the lock does nothing for them. The later read of pendingTiles for the log message stays outside the lock and may show a slightly newer value. A test should run many concurrent failing fetches and check that pendingTiles equals the number of failures and tileSetIndex equals the observed peak.